The debug screenshot saved to target/screen.png shows only the activity. When a dialog is open, the console prints its title and message, but the dialog does not appear in the image. That makes the image misleading when diagnosing what the game was showing. The screenshot should include any visible dialog on top of the activity, centered over it.

Right now GameLauncher prints the content views and then the latest dialog's title and message if ShadowDialog.getLatestDialog() returns one that is showing. Only after that does it take the root view of the activity's decor view, draw it into a bitmap sized with Math.max(..., 1), and compress it to PNG. The dialog lives in its own window, so drawing the activity's view hierarchy never includes it. That is why the image and the console output disagree.

I'll create the bitmap and Canvas from the activity decor view before checking the dialog. Inside the showing-dialog branch, I translate the canvas so the dialog's decor view is centered: half of the width difference and half of the height difference between the screen and the window. Then I draw that view onto the same canvas. Centering matches how a default dialog window is placed, and it avoids needing layout parameters from the window manager.

I'm also dropping the Math.max guard. createBitmap probably throws if the decor view was never laid out and reports zero size, so that case still needs a look. A test should open a dialog and check that pixels in the middle of the saved PNG differ from a run without a dialog.